The hot poetry screen drives its pull-to-refresh container and its loading/retry overlay through single-letter calls and types: R(false), Q(false), T, u, f, B, s, d_2, a and the import com.scwang.smartrefresh.layout.a.h. Nobody can tell from reading what these do. The same pattern appears on the type, home and works screens. The screen should use the refresh and loading libraries' documented, descriptively named API instead, with unchanged behaviour: no over-scroll bounce, no load-more, retry starts a refresh, and every result or error callback ends an active refresh. This matters because the screen cannot be safely maintained as it stands.

Right now `initRefresh` calls `R(false)` and `Q(false)` on the `SmartRefreshLayout`. It registers `reloadData` through `T`, and it hooks the loading layout's retry through `s` with an anonymous `LoadingLayout.d_2` whose `a(View)` calls `refreshLayout.u()` when the field is non-null. `reloadData` takes an `h` and asks the presenter for poetry types and the author page. Each of the four view callbacks (`showTypes`-style success, `showError`, `showAuthors`, `showAuthorError`) starts with `if (refreshLayout.f()) refreshLayout.B();` and then sets the loading status to 0. The trouble is not a runtime fault. The meaning of every one of these calls is unclear, so nobody can check that the screen does what its comments claim.

I want to express the same intent through the libraries' named API. As far as I can tell, the two boolean calls disable over-scroll bounce and load-more. `T` sets the refresh listener, `u` triggers an automatic refresh, `f` asks whether a refresh is in progress, and `B` finishes it. On the loading side, `s`, `d_2` and `a` are the reload listener registration, its interface and its callback. I'm inferring this correspondence from how the calls are used, so I'll map each one deliberately rather than guess in bulk. The parameter type of `reloadData` becomes `RefreshLayout` from the library's `api` package, since that is what the refresh listener hands over.

One alternative would be to leave the calls alone and annotate them. Another would be a shared helper that configures any refresh layout. Comments wouldn't stop the next reader from having to trust them. A helper would change the structure of four screens for what is really a naming fix. So I'll keep the structure of each screen exactly as it is and only switch to the named calls. For the same reason I'll keep the method reference `this::reloadData` instead of turning it into an anonymous `OnRefreshListener` like the home screen uses. The type, home and works screens get the same treatment so the project uses one vocabulary.

Some behaviour has to survive untouched. The retry listener still checks `refreshLayout != null`, because unbind nulls the field and a late click must do nothing. The try blocks around the result callbacks still swallow a NullPointerException after unbind, leaving the screen as it was. The clear-before-add header logic and `setStatus(0)` stay the same. I also need to check that no other call sites in the project still reference the old single-letter names, because those would stop compiling once the dependency surface is the named one.

A test should pin down four things. Load-more and bounce are off after initialisation. A pull triggers both `loadPoetryTypes` and `loadAuthorPage`. A retry click starts a refresh, and does nothing once the fragment is unbound. Each of the four callbacks ends an in-progress refresh and leaves the loading layout in the success state.